The profile screen builds its two cards' content through a project-local composable lambda factory. The other screens in the app are moving to the standard Compose runtime helper for wrapping composable lambdas, and this screen should do the same. Both the header card, which shows the user, and the info card should keep their current content, keys and behaviour. The point is a single consistent way of building composable card content across screens, so the project no longer has to depend on a separate wrapper.

Right now ProfileScreen imports ComposableLambdaFactory from the composables package. It calls its composableLambda method twice. The first call, with key -2051178103, wraps UserProfileCard(user) as the content of the header card. The second, with key -554554958, wraps ProfileInfoContent(user) for the second card. Both results go into CardKt.Card with the same trailing arguments, 196614 and 16. Other screens, such as the notice list, the video list and the block dashboard, are switching these calls to androidx.compose.runtime.internal.ComposableLambdaKt. This file should follow so the screens stay consistent.

The simplest approach is to swap the import and the class name at both call sites and keep the method name, the composer, the keys and the lambda instances the same. The coordinator dashboard uses the overload that takes an extra tracked flag set to true. Here I am staying with the three-argument form, the same one the notice item, video list and block dashboard use. That keeps the call shape this file already has, and it avoids changing how this content is tracked at the same moment as the import move. The keys have to stay exactly as they are, because the composer uses them to identify the remembered slots.

I still need to check the rest of the file for any other use of the old factory or its ComposableLambda type, because a leftover import would break the build. A test should check that both cards still render their content from the user: the profile header and the info section, each in a full-width card with matching elevation.